EditorManager exposes its context, current page, current spread and design response as public properties. Any class, including FormatManager, LayoutManager and EditorFragment, can read them directly and can also reassign page, spread or response behind the manager's back. That makes it hard to reason about who owns the editor's state. I want this state to be owned by EditorManager and not writable from outside, with other classes limited to reading it. Behaviour must not change: format switching, layout application and text sizing should work as they do today.

Today `EditorManager` is declared with a public `val context` and public `var page`, `spread` and `response`. In this file, FormatManager reads `editorManager.response` so that the editor's response and `DesignDataSource.designResponse` point at the same merged `designStructureNewClone` before the reload. It also reads `editorManager.context` to load format JSON and `layouts.json` through `FileUtil.getJsonDataFromAsset`. Nothing here reassigns those fields, but because they are public, any caller could.

My plan is to make the four members private in EditorManager and give it read-only accessors: `getContext()`, `getPage()`, `getSpread()` and `getResponse()`. Every outside read then goes through those. An alternative is `private set` on the properties, which would keep the property syntax. I prefer explicit getters because they make the ownership boundary obvious at each call site. One thing to check: Kotlin can report a platform declaration clash if a member property and a function share the same JVM getter name. Once the properties are private that should not happen, but I will confirm it when I build.

The main subtlety is in the format-switch path. FormatManager assigns `designStructure` on the object returned by the response accessor, so that accessor has to return the live instance, not a copy. Otherwise the comment's promise that both responses agree before the reload breaks. A test should switch format and assert that the editor's response and `DesignDataSource.designResponse` share the new design structure. The same call-site update is also needed in LayoutManager (for `spread`, `page` and `context`) and in EditorFragment (for the `page` height and width reads). The `!!` and null-safe semantics stay as they are.